Across the Room callables, transaction and query-cleanup calls use opaque single-letter names (c, q, l, e). A reader has to remember that c begins a transaction, q marks it successful, l ends it and e releases a query. These call sites should read with their real meaning, so the transaction and cleanup logic can be checked at a glance.

In this callable, the insert branch brackets diaryStore.jobDiaryAdapter.f between roomDatabase.c() and roomDatabase.l(). The l() call sits in finally, and q() is reached only when f returns. The query branch and finalize() release the RoomSQLiteQuery through e(). The behaviour is right, but nothing in the names says so. Only the comments explain it, and they themselves have to refer to c, q, l and e. The plan is to call beginTransaction, setTransactionSuccessful, endTransaction and release instead. The other callables (RecordCallable, InspectionTypeListCallable, EntityQueryCallable, MultiQueryCallable3) follow the same pattern and get the same treatment.

This is a pure rename. Control flow, ordering and the finally placement stay exactly as they are. The adapter calls (f, h, g, j) and the dao-side update e() are a different kind of name, so I leave them for now. Those methods probably need renaming on RoomDatabase and RoomSQLiteQuery themselves, along with every other caller. A build covers that. A test should still see endTransaction run after a throwing insert, and release run after a failing read.